The "me" fragment in the Haier section of the driver app no longer compiles against the current libraries and base modules. It refers to the camera launcher, the EasyPhotos image engine and the double-click guard through short names like a_2, c_2 and b_2, whose meaning is unclear. It also still imports the event, permission and list-adapter classes from packages the base modules no longer use. The fragment should build against the real public APIs and current package layout, in line with the other screens being updated, while avatar refresh, camera/album picking and row click handling behave exactly as before.

Right now this fragment reaches the camera library through com.cjt2325.cameralibrary.a_2 and c_2. It calls c_2.createCamera(activity), passes an anonymous a_2.e_2 to setOnSelectListener, and then starts the returned a_2 with cameraRequestCode and path. Every album launch passes b_2.getInstance() from com.huantansheng.easyphotos.e as the image engine. Each bound row in the list is guarded with com.liys.doubleclicklibrary.a_2.hookView before its click listener is set. These names are unclear, and they don't match the public classes the libraries expose. I want the code to name the actual types: JCamera as the factory, CameraLauncher and its OnSelectListener for the launcher and callback, GlideEngine as the EasyPhotos engine, and ViewDoubleHelper for the click guard.

The base-module imports have the same kind of problem. BaseMessage, the typed message class and PermissionUtils are imported from logisticsbase.event and logisticsbase.utils. ItemAdapter and ItemDataSource come from winspread's widget.adapter. The sibling screens I'm touching alongside this one are moving to logisticsbase.message, logisticsbase.dialog and widget.recycler. This fragment should follow the same layout. The fragment also checks for TypedMessage, while the other screens use Message2 for the same event bus traffic. I'll switch the instanceof check and the cast to Message2 so every screen agrees on one message type.

I could leave the short names and add aliases or thin wrapper classes in the base module to soak up the package moves. That would keep this file untouched, but it adds another layer of unclear indirection. It would also leave this screen out of step with AddPayee2Activity, ModifyWayBillActivity and ShortTransModifyWaybillActivity, which are getting the same rename. Changing only imports and type references keeps the edit mechanical and easy to review. Nothing about the control flow needs to change.

Behaviour has to stay identical. onEventMainThread should still react only when the message type is 8194. After that it should still reread the avatar URL from LoginManager and return early when the login or account is null. Each of the three camera paths should still pass cameraRequestCode and path to the launcher. That covers the permission-dialog callback, the already-granted branch and the branch that skips the runtime check. From the capture screen, the select callback should still open the album with albumRequestCode, the same FileProvider authority string, and puzzle and clean menus off. The direct album paths are unchanged apart from the engine reference. I still need to confirm a few things: that Message2 exposes getMessageType with the same meaning TypedMessage had, that OnSelectListener declares onSelect with no arguments, and that ViewDoubleHelper.hookView is static and takes a View.

Beyond this file, every other caller of the old names and packages has to move too, or the build breaks in a different place. The three activities are part of that. The rest of the project probably has more, so I'll search for a_2, c_2, b_2, TypedMessage and the old event, utils and widget.adapter imports. One sibling imported PermissionUtils from logisticsbase.util rather than utils, so the search should cover both spellings.

The first check is that the module compiles. After that, a test should post a Message2 with type 8194 and confirm the avatar reloads from the LoginVo, and post one with a different type and confirm nothing happens. For the camera flow, it should confirm the launcher starts with cameraRequestCode and the given path, and that choosing the album from the capture screen delivers the result under albumRequestCode. Another check is that a fast double tap on a menu row fires its action only once.